Tapping the touch layer while it holds any items crashes the app with a NullPointerException on the first ACTION_DOWN. A down event should instead select the topmost item the layer callback says is touchable, trigger a redraw, and consume the event. When nothing qualifies, the existing no-selection path should run.

Right now `onTouchEvent` handles ACTION_DOWN by reading `x` and `y`, walking `getItems().reversed()`, and throwing `NullPointerException` as soon as one item exists. So any layer with content crashes on the first touch. Only an empty layer reaches the code after the loop, which just reads `selectedItem` twice and looks like a stub. I keep the reversed iteration because the last item is the one on top, and I loop over all items instead of taking only the first. The first item that `layerCallback.isTouchable(item)` accepts becomes `selectedItem`. I then call `layerCallback.requestRedraw()` and return true so the down event is consumed.

If no item is touchable, or the list is empty, control falls through to the existing tail. That tail probably should clear the selection, as the updated doc comment says, but I still need to check it does. Hit-testing against `x`/`y` is not done here, since `isTouchable` receives only the item. Tests should check three things: the topmost touchable item wins over lower ones; non-touchable items on top are skipped; and a redraw plus a true return happen only when something is selected.